When a consultant picks a KT after card from its row in the mobile detail screen, the discount is applied, but the card's guide is missing from the print menu's consultation statement. The printout should include that guide so the customer gets the full card information.

Right now the after card dialog and the bottom bar's after card slot are both keyed on detailModel.getSubFeeLabel(). That is a display label, not the card's code. So the card is probably resolved by the wrong value, and later steps that need the real card identifier, such as pulling its guide into the print statement, may not find it. The model also carries getSecondaryCardCode(), which looks like the right key for CardAmountDialog.newInstance with CardType.AFTERCARD and for bottomBar.setAfterCard.

I will switch both places to the secondary card code, including the isEmpty guard, so the dialog is built only when a code exists. Changing just one place would leave the dialog and the bottom bar keyed differently. How the print menu gathers card guides still needs a look, to confirm it reads what setAfterCard now receives. The test should keep the 12,000 discount check, then open the copy/print fragment and confirm that some text contains "카드 안내서".